The play-search node fields carry meaningless numbered names: player2, order2, card2 and holds2. Readers of the debug dump in PlayPath and of the node-expansion code have to look up each declaration to learn what these fields hold. They should get descriptive names that say what each one means: the seat that played, the position within the trick, the played card index, and the full holds array. Behaviour must stay exactly the same.

PlayNode stores who played the card in player2, the depth within the current trick (0 is the lead) in order2, and the index of the card held, or -1, in card2. It also has an array called holds2. PlayPath's dump prints each node's order through ORDINAL_NAMES and its player through playerName. Its cardName helper maps card2 to "-" when it is -1, and otherwise to CARD_RANK_SYMBOLS[heldCards[card2]]. The numeric suffixes say nothing, and the javadoc on cardName repeats the obscure name. I am renaming the fields to seat, orderInTrick, cardPlayed and fullHolds, and the constructor parameters to match, so the field comments and the names agree.

This is a pure rename, so every reader has to move with it. That means PlayNode's evaluate and its result-table code, the onCardPlayed implementations in DepthBranchNode and the other expanding node, and the child constructor calls that pass holds2 along. Other subclasses and callers probably need a look too. PlayPath only needs updates to the print statement and to cardName, including its comment. The -1 check must remain as it is. A compile check plus a before-and-after comparison of the PlayPath dump and of search results are enough to show nothing changed.